While an update APK is downloading, the progress display in InitTordaRexActivity can crash the activity. DownloadManager can report a total size that is zero or negative before the size is known. The progress calculation should tolerate that and show zero instead of failing.

The download progress handler reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES from the DownloadManager cursor. It computes progress as bytesDownload * 100 / totalSize using long arithmetic. DownloadManager can report a total size of 0, or probably -1, before the server sends a content length. With 0 the long division throws ArithmeticException and brings the activity down mid-update. With -1 it gives a meaningless negative percentage. I guard on totalSize > 0 and otherwise report 0. That covers both the zero and the negative case in one comparison and keeps the existing arithmetic when the size is known. I leave the formatted size strings alone, since Formatter handles any value without throwing.

A test should drive the update flow through DownloadManager and poll progress before the total size is set. The activity should not crash, and progress should read 0 until the size is known.